In the image carousel, the edge overlays at the start and end should fade away once the list reaches that edge. Today they appear to vanish abruptly instead of fading, which looks jarring. They should fade out as smoothly as they fade in.

ImageCarousel wraps the two edge overlays, one aligned TopStart and one aligned TopEnd, in AnimatedVisibility. Each is visible while the matching edge item's offset shows that the list is scrolled away from that edge, and visibility defaults to true when no such item is found. The enter transition is fadeIn with initialAlpha = 0f, so the overlay ramps from transparent to opaque. The exit transition, however, is fadeOut with targetAlpha = 1f. That means "fade" to fully opaque, so nothing visibly animates during the exit, and the content probably just disappears once the animation ends.

The fix is to set targetAlpha to 0f on both exit transitions so they mirror the enter. They should keep the same animationSpec, making the fade-out last as long as the fade-in. I could drop the argument and rely on the default, but writing 0f explicitly keeps it symmetric with the explicit initialAlpha. Both overlays have the same bug, so both need the change. A UI test could check that an overlay's alpha decreases partway through its exit animation.